ScreenEventHandler2 types its scope field and constructor parameter as hd4, an unclear alias for a coroutine scope. Other classes in the codebase use TaskScope or hd4 for the same concept. We want this handler to use the standard kotlinx CoroutineScope type, so the code is readable and consistent with its callers.

ScreenEventHandler2 is a Function1 that turns screen events into presenter actions. It stores a variant int, a presenter of type ntc, and a scope of type hd4. That name says nothing about what the scope is. The same concept appears elsewhere as TaskScope or hd4. Examples are ExpandSheetAction, LaunchUndispatched and the various suspend lambdas, and those are being moved to CoroutineScope as well. I'm changing the field and constructor parameter here to kotlinx.coroutines.CoroutineScope and adding the import. The field assignments and ordering stay as they are.

I'm not adding a wrapper or alias. The goal is one recognizable type across the code. Anything that constructs ScreenEventHandler2 or reads its scope probably passes or expects the old type, so every such call site still needs a look. Remaining hd4 or TaskScope references elsewhere also need checking. A compile pass is the main guard. A test should confirm the handler still launches presenter actions on the supplied scope for each variant.